The log message helper is called under three different names across the SDK: create in some places, begin in others, start in the rest. All of them build the same prefixed message. Call sites should use one consistent name, so the logging code reads uniformly and the helper has a single entry point to maintain.

In BaseActivity, the catch blocks in readConfig, extractBoolean and extractInt build their error text with LogMessageBuilder.create, then append the exception message and call toString. Other files do the same thing through begin or start. Every variant takes a prefix string and returns something that supports append chaining. I am settling on a single factory name, newBuilder, and moving every caller onto it. Keeping the aliases as deprecated forwarders would leave three spellings in use, so I am switching the callers themselves. The messages and their prefixes stay the same, and extractBoolean and extractInt still return their default value on failure.

The Java caller in ThresholdValues also needs updating, so newBuilder has to be callable from Java, probably as a static or @JvmStatic method. Some callers, for example in BackProcessingBlock, assign the result to a StringBuilder, so newBuilder must still return that type. Once the old names are gone, a compile of the whole project will catch any caller I missed. A small test should check that newBuilder("x").append("y").toString() gives "xy".